Both constructors of ClassObjectName hard-code the binding name "objectNameFactory.JMXDomain" for the injected JMX domain. If that name is ever renamed where the domain is bound, injection silently breaks. They should use the one shared definition of the name instead of repeating the literal.

Today both assisted-inject constructors, one taking a Class and one taking a Hashtable of properties, ask for the domain with @Named and the literal "objectNameFactory.JMXDomain". The key only matches if the binding side spells the string exactly the same way. A typo or rename on either side is not caught at compile time. It shows up only when the injector fails to find a binding, or finds the wrong one. ObjectNameFactory probably already exposes this name as a constant, JMX_DOMAIN, so I can point both annotations at it. Annotation values accept compile-time constants, so this works as long as the field is static final with a literal initializer.

Nothing else in this class needs to change, because the constructor bodies and the object names they build stay as they are. I still need to check that the module binding the domain uses the same constant. A test that builds a ClassObjectName through the injector and checks the resulting domain would lock in that the key still resolves.